Loading more rows on the gene earnings screen misbehaves. If a load-more request fails or returns nothing, the next scroll skips that page for good, so rows are silently lost. An empty later page also brings up the "no data" view over a list that already has rows. Merging a new page into the stored data can crash when the new page's rows are narrower than those already held. Each page should be requested until it actually arrives, the empty view should appear only when the list is truly empty, and merging should not crash.

Right now `onBGARefreshLayoutBeginLoadingMore` bumps `page` before it starts the "1160" request, so `page` moves forward whether or not anything comes back. If the request fails, or its rows never reach the adapter, the next load-more asks for the page after it and the missing page is never requested again. I want `page` to track the last page actually shown. The request should ask for `page + 1`, and `page++` should move into the handler branch that calls `adapter.addMore` and `notifyDataSetChanged`. The branch that creates the adapter from the first non-empty page stays as it is, because `page` already starts at 1 to match the "1" sent in onCreate. I'll reword the field comment to match.

In the same handler, an empty or null `str1170` currently always shows `viewEmpty` and returns. That is correct for the first load. For a later page it puts the empty view on top of rows the user can already see. I'll show it only when `adapter` is null or `adapter.getCount()` is 0, and keep the early return so load-more still stops. An empty later page also leaves `page` unchanged, since nothing was appended.

The merge near the bottom builds the combined array with the column width taken from `sArr[0].length`. It then copies the existing rows using `sArrL.get(0)[0].length` columns. When the stored rows are wider than the new page's rows, that copy indexes past the end of the first row and throws. Sizing the width by the larger of the two row lengths fixes this. Shorter rows just leave trailing nulls, which the code reading them probably needs to handle; that still needs a look. Tests should cover these cases. A failed load-more followed by a retry should request the same page number. An empty later page should leave `viewEmpty` hidden while rows exist. A merge where the stored rows are wider than the incoming rows should complete without an exception.